The service registry behind the navigation view's call manager is wordy to use. Every call site says registerService or getService, and the state machine controller's accessor repeats its own type as getStateMachineAdapter. The redundancy makes agent and view code noisy, and it probably fits poorly with the registry's other entry points. The registry API is being given shorter names: plain register and get on the call manager, and getAdapter on the state machine adapter controller. The navigation view and the agents that use these calls need to compile and behave exactly as before under the new names.

Right now the navigation view talks to its call manager through registerService and getService. It uses them in several places. applyOptions creates a NaviOptionManager and registers it. The setup path reads the options back from that manager so the widgets and later getViewOptions calls see the same object. removeWayPoint pulls the way-point bitmaps from the manager. registerViewData publishes both ViewData and its ViewDataEditor. The agent setup registers the state machine controller and its adapter before any agent is attached, and registers the marker collision agent as IMarkerCollision after attaching it. setViewOptions and getViewOptions go through the manager as well. None of this logic is wrong. The need is purely about naming. The call manager's methods are being renamed to register and get, and the controller's getStateMachineAdapter is becoming getAdapter, so every caller has to follow.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The old and new names would mean the same thing, and two spellings of one operation would leave the codebase inconsistent. This view already calls stateMachineController.getAdapter() when it registers the StateMachineAdapter service. That shows the short accessor name is the one that belongs on the controller, and the agents should match it. PlaybackAgent is one of those callers, and it reaches the adapter through getStateMachineAdapterController() in onStart, onArrive, onReroute and setMuted. Other agents and files probably use the old names too. I need to search the whole project for registerService, getService and getStateMachineAdapter so nothing is left calling a method that no longer exists. The compiler will catch Java callers, but any reflective or Kotlin call sites still need a look.

The ordering has to survive the edit untouched. Controller and adapter services must still be registered before EngineTypeAgent and the other agents attach, because agents may look them up on creation. The marker collision registration must still come after attachAgent. In applyOptions the registration still happens before setOptions. I'm only changing the method names at each call site, so the order of calls and their arguments stay as they are. Semantics I'm leaving alone include getViewOptions returning whatever the manager holds, and PlaybackAgent's setMuted restoring a saved listener that may be null if onArrive never ran with tracking enabled.

The only real edge case is behavioural drift in the renamed methods themselves. If get differs from getService in how it treats a missing registration, for example returning null versus throwing, then getViewOptions and removeWayPoint would change behaviour. Before the view's setup runs, that could even mean a crash. I'll confirm the renamed methods keep the exact contract: same overwrite-on-re-register behaviour and same lookup result for unknown keys.

For tests, I want the existing view and agent tests to keep passing unchanged apart from the names. A focused test should register a service under a class key and get the same instance back. It should also check that setViewOptions followed by getViewOptions returns the identical object. For the playback path, a test should check that after onArrive with tracking enabled and then setMuted, the adapter's delay-finish listener is the one that was saved. That pins the adapter accessor to the same instance the view registered.